In Utils, getBlurredBitmap and getCache carry noise that hides what they do. Integer sizes get a pointless rounding wrap, and the drawing cache quality is a bare magic number. Clean both up so readers can see the intent, with no change in behaviour.

In getBlurredBitmap, the width and height handed to Bitmap.createScaledBitmap are wrapped in Math.round. Bitmap.getWidth and getHeight already return int, so the round call takes an int, widens it to a float for the call, and gives back the same value. Dropping it makes it plain that the source is the bitmap at its original size, which matches the comment above it. In getCache, setDrawingCacheQuality gets the literal 1048576. That value is the one Android defines as View.DRAWING_CACHE_QUALITY_HIGH, so I use the named constant. Readers can then see that high quality is asked for, and the value passed does not change.

These are the same kind of tidy-up I'm making across the image code: inlining temporaries and dropping redundant casts. Output should be identical. No test should see a difference. An existing blur or cache test should still pass, and a size-preservation check on getBlurredBitmap would pin down that nothing moved.